Swiping a price alert card left to dismiss it is too hard. The gesture only counts once the card has been dragged past 85% of its width. Most drags fall short and snap back. A full swipe should register at a much shorter, more natural distance, and the threshold should be consistent wherever this swipe-to-dismiss applies.

Right now, SwipeThresholdAction reads the current offset from offsetState. It compares that offset to -width × 0.85 and calls onSwipe when the offset is less than or equal to that value. The compact price alert card makes the same kind of check in its onDragStopped handler, against -dismissThresholdPx × 0.85. Requiring 85% of the width means the user has to drag the card nearly off screen. That is the cause of the complaint. I'm lowering the factor to 0.35 in both places so the two paths still agree. I'm also updating the comments that quote the number.

The comparison stays inclusive, so an offset exactly at -0.35 × width still counts as a full swipe. Only leftward (negative) offsets can trigger it. A test should cover three offsets: one just past -0.35 × width fires onSwipe, one exactly at it fires, and one slightly short of it does not. It should also confirm the card's offset is reset before onRemove runs. I should probably look for any other copies of this hard-coded factor.